The generated-style binding classes, UserInfoBindingImpl among them, are written against an in-house `lib.binding.BindingComponent` and call or override single-letter methods such as `a`, `s`, `u` and `v`. Their meaning is unclear, and they do not line up with the stock androidx data binding `ViewDataBinding` API. These bindings should build and run against plain androidx data binding, with the standard component type and lifecycle method names. Then the framework drives them normally and the code can be read and maintained. The user avatar must still load as a circular image from the bean's picture.

Today UserInfoBindingImpl takes a `lib.binding.BindingComponent` in both constructors and builds its bindings array through `ViewDataBinding.a(bindingComponent, root, 7, VIEW_ID_MAP)`. It queues a rebind with `v()` and reports pending work from `u()`. It reacts to observable changes in `a(int, Object, int)` and does the actual view work in `s()`. The setter registers the bean with `a(0, userInfo)`. Only the root ConstraintLayout and one image view have their tags cleared. That image view is the one `s()` passes to `AppUtils.loadCircleImage` along with the picture and placeholder 2131558530, whenever a dirty flag in the 0x7 mask is set.

The problem is that none of these names are the ones androidx `ViewDataBinding` declares. The framework calls `executeBindings`, `hasPendingBindings` and `onFieldChange`. It exposes `requestRebind`, `updateRegistration` and `mapBindings`, and it expects a `DataBindingComponent`. Against the stock library, the overrides here either fail to compile or are never invoked, so the avatar would never be bound. I could keep the private component type and add a thin shim that forwards the androidx methods to the short ones. That only hides the mismatch and leaves the unclear names in place, so I'd rather call the real API directly.

In this class I switch both constructors to `androidx.databinding.DataBindingComponent`. I use `mapBindings(bindingComponent, root, 7, null, VIEW_ID_MAP)` with no included layouts, and rename the overrides and calls to their androidx names. I also update the comment in `invalidateAll` so it refers to `executeBindings()`. `ViewDataBinding` makes `setVariable` abstract, so I must supply it. This app has no generated BR ids to dispatch on, and the bean is set through `setUserInfo`, so `setVariable` returns false. Callers that bind by variable id will be told the variable isn't handled rather than silently getting a half-bound view.

The image view's field becomes `avatarIcon` in place of `userEdit`, which describes what it shows. That field lives in `UserInfoBinding`, so the superclass has to rename it too. I still need to check that nothing else reads `userEdit`. The same conversion is happening across the other binding impls: AlarmFeedBack, MediaFileFilter and CommunityDeviceInfo. Those also move from `TextBindingAdapter` to `TextViewBindingAdapter` and get their own view renames, so the shared superclasses and any other users of the old component type probably need a look too.

Behaviour should stay the same otherwise. `invalidateAll` still sets 0x4, which falls inside the 0x7 mask tested in `executeBindings`, so an initial bind loads the picture even before a bean is set. The setter still sets 0x1 and notifies property 139. The `onFieldChange` switch on local field 0 and the dirty-flag mapping are unchanged. A null bean should still lead to `loadCircleImage` being called with a null picture and the placeholder, as before.

A test should inflate the layout through this binding, call `setUserInfo` with a bean carrying a picture, and run `executePendingBindings`. It should then assert that `loadCircleImage` received `avatarIcon` and that picture, and that `hasPendingBindings` is false afterwards. It should also pin down that a change to the bean's picture marks the binding dirty again, that `setVariable` returns false, and that the binding can be found from the root view's dataBinding tag.